In a user's gallery, the subscribe bar sits just under the toolbar, pushed down by the status bar height, so it covers the content page's header (author nick, more button). That header should stay visible and tappable. The bar belongs above the feed's bottom panel instead.

Today UserGalleryFragment.onViewCreated takes mButtonContainer's MarginLayoutParams and adds statusBarHeight to its topMargin, so the subscribe bar is placed just below the status bar and toolbar. That spot is where each content page draws its header, so the bar hides authorNick and ivMore and gets in the way of taps meant for them. I want the bar anchored above the feed's bottom panel. The top-margin offset only makes sense for a bar at the top, so I drop it along with the now-unused ViewGroup import. I also rewrite the class comment so it says where the bar sits now. The real repositioning probably happens in the layout, which I still need to change and check so the bar stays clear of the bottom panel's controls.

A test should open bob's feed from alice's side: profile, then details, then featured grid, then the first tile. It should wait for the subscribe bar and the page's header to show. It should check that authorNick and ivMore still stand out with a contrast of at least 3. Then it taps the subscribe button and confirms alice's subscriptions include bob, and that the header can still be reached.